Two data-loss problems come up when saving the audio cache or switching cache files. First, if the cache changes while a save is running, the service later reports that nothing needs saving, so those later edits are silently never written. Second, switching to a cache file that this process has not loaded yet, with merging requested, throws away the entries that were current. The file should start from them instead. After this work, needsSave should stay true for edits made during a save, and a merging switch should keep the current entries.

Right now a successful save broadcast for the matching saveFile sets lastSaveTime to System.currentTimeMillis(), the moment the saver reports back. needsSave probably compares change timestamps against lastSaveTime. So anything modified between starting the AudioCacheSaver and receiving its result counts as saved, even though the saver may already have read the data. The fix is to record when the save starts, in the same place where saveFile is set and the FILENAME extra goes on the intent, and then use that value as lastSaveTime on success. Cancel and error still leave lastSaveTime unchanged, as they do now. One edge case: a second save started before the first one reports will overwrite both saveFile and the start time. The filename check already ignores stale results for a different file, so that seems acceptable.

In switchCacheFile, when getCacheMap(filename) returns null, a fresh empty AudioCacheMap becomes current right away and the loader is started. The merge flag is ignored on this path, so the previous entries vanish. I'll keep a reference to the old cacheMap and merge it into the new map before registering it, only when merge is set and a previous map exists. I still need to check that the loader's later merge of the file contents does not drop or double the entries merged here, and that the merge call on AudioCacheMap behaves as expected for a brand-new map.

Tests should cover three cases. A change made after the save starts but before it succeeds must still make needsSave return true. A change made before the save starts must not. A merging switch to an unloaded file must keep the prior entries immediately.